The section divider comments in the FightBot test class carry number ranges such as "1-3", "9-14" and "18-24". Those numbers count the tests, and the counts no longer line up as tests get added, split or moved, so the comments now mislead anyone reading the file. The dividers should just name the area each group of tests covers (start and help, spawn, fights, and so on), without numbering, so they stay correct as the suite grows.

The test class groups its tests under box-drawing divider comments, each carrying a numeric range before a short label, for example "4-5: spawn" or "15-17: roam, teleport, tab completion". The labels say which behaviour each block covers. The numbers are a hand-kept running count of tests, and nothing ties them to the actual methods. The fights section, for instance, is tagged "6-8" but spans from the first fight test at line 186 down to about line 332, which is probably more than three tests. Any insert or reorder makes the ranges wrong.

I could renumber every range to match today's tests, but that only lasts until the next test goes in, and it is the same problem again. Dropping the numbers and keeping the labels means the headings only need touching when a section's subject changes. The manager class is being tidied the same way: its "1."–"4." step prefixes and the "Advanced Movement Logic" heading in the movement code are becoming plain labels. So I am treating numbering in comments as something to remove across the codebase, not something to fix in one place.

This is comment-only. No test names, assertions or helpers such as fire, cmd or tab change, so behaviour and test outcomes should not change at all. I will keep the existing label text and the box-drawing style and only strip the number prefix and trim the trailing rule a little. I will also glance for other numbered references to these sections elsewhere. No new test is needed. Compiling and running the existing suite to confirm it still passes is enough.